Several generated binding classes, including the messages onboarding fragment binding, read their default component from a project-local helper instead of from the androidx data binding library. This one even imports it from a package named differently from its siblings. I want every binding class to take its default component from the standard androidx data binding API, so they no longer depend on the local helper and all follow the same pattern.

Right now the three short factory methods here, two inflate overloads and bind, each read DataBindingDefaults.defaultComponent into a DefaultBindingComponent local. They never use it. The inflate overloads forward to the longer overloads and bind forwards to bind(view, null), and the comment says null goes to the deprecated overload. This file imports those types from a package called binding, while the other binding classes import them from bindingsupport. It's unclear whether that package resolves at all, and the mismatch alone is reason to move off the local helper. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and set the local from DataBindingUtil.getDefaultComponent().

I could just delete the unused read. I'd rather keep the same shape as every other binding class, so a uniform edit across all of them stays easy to review. getDefaultComponent() can return null when no default is set. That doesn't matter here, because the value is never read and null is still what gets forwarded. Behaviour of inflate and bind should stay the same. The same swap has to happen in every binding class that uses the helper, such as FormItemMaintenanceBinding, FragmentPlaidBinding and the order nothing-to-sell bindings. Once nothing references the bindingsupport helpers, they can probably be removed, but that still needs a search to confirm. A test should show that the project compiles without the helper imports, and that inflate and bind still return a working binding for this layout.